Two CartViewModel getters, the coupon flow and the free-section accessor, expose nullable wrappers and a mutable list: `Flow<LiveData<MutableList<CouponInfo>?>?>` and `LiveData<FreeSection?>?`. Callers end up with defensive null checks and could mutate coupon data. The wanted outcome is non-null, read-only types, so the cart screen code stays simpler and safer to consume.

Right now getZalriRexCoupons emits whatever CartManager.getZalriRexCouponInfo returns, typed as a nullable LiveData wrapping a nullable MutableList. getFreeSection returns freeSection.value, where freeSection appears to lazily hold ProductManager.getFreeSectionLiveData(), typed as a nullable LiveData of nullable FreeSection. The nullability is probably carried over from the manager signatures, not from any real chance of null. I want to declare Flow<LiveData<List<CouponInfo>>> and LiveData<FreeSection> instead. List over MutableList stops collectors from mutating shared coupon state.

This only compiles if CartManager.getZalriRexCouponInfo and ProductManager.getFreeSectionLiveData also return non-null LiveData with non-null contents, so those manager signatures need to change alongside. Every observer that does `?.` or `!!` on these values also needs a look and a cleanup. A test should check that collecting getZalriRexCoupons yields a non-null LiveData with a list for a given orderTotal, that each new collector triggers the manager call again (the flow is cold), and that getFreeSection returns the same LiveData that ProductManager provides.